The unilateral proximity fragment still wires up its views through Java-style setter calls on the base fragment (setContainer, setMarker, setSignalStrength, setOutOfRange, setVibratorToggler, setMarkerDrawable, setDisconnectedMarkerDrawable) and on the signal strength view (setColor). The base fragment and that view now expose these as Kotlin properties, and the bilateral fragment is being moved the same way. The unilateral fragment should assign them directly as properties, compile cleanly, and behave exactly as before: same views, same drawables, same colour.

Right now, inside the binding's apply block, the fragment hands its one set of views to the base class. It wraps each view in a BiPair with the same view on both sides, so the bilateral logic works unchanged. It then builds the marker drawable and the disconnected marker drawable. In onViewCreated it sets the signal strength colour to laterality_unilateral. All of this goes through setter methods. Once these are Kotlin properties, the idiomatic form is plain assignment, and the bilateral fragment is getting the same treatment for its signal strength colours.

The catch is name shadowing. Inside the binding's apply block, marker, signalStrength and container resolve to the binding's own views, not to the fragment's properties. An unqualified assignment such as "marker = BiPair(marker, marker)" would therefore not reach the fragment's property. So the five assignments inside that block must be qualified with this@UnilateralProximityFragment. This keeps the scoping function and does not need local renames. markerDrawable and disconnectedMarkerDrawable sit outside the binding block, and the binding has nothing by those names as far as I can tell, so they can stay unqualified. I should still confirm that neither name resolves to something else in that receiver scope. In onViewCreated, signalStrength inside containerBinding!!.apply is the binding's view, so assigning its color property is correct.

Behaviour should not change. A good test checks that after view creation both sides of each BiPair on the fragment are the binding's views. It should also check that both drawables are non-null and that the signal strength view holds the unilateral colour. Any other subclasses of the base fragment, and any other callers of the old setters, still need a look.